In the LDAP login check in LdapUtil, the map holding the JNDI connection settings is named `hashtable`, after its type rather than its purpose. A reader has to work out that it is the environment handed to `InitialDirContext`. Give it a name that says what it holds, with no change in behaviour, so the authentication code is easier to follow and maintain.

The method builds a raw Hashtable. It puts in the initial context factory (com.sun.jndi.ldap.LdapCtxFactory), the provider URL ("ldap://" plus the configured server host), "Simple" authentication, the principal (username@domain) and the password. It then passes that Hashtable to `new InitialDirContext(...)` and returns true if the context is created. An AuthenticationException is caught separately. The variable name `hashtable` only repeats the type. JNDI calls this map the environment, so `environment` is the name that fits. I'm keeping the scope to a rename. I'm not switching to a generic `Hashtable<String, Object>` or pulling the map into a helper. Both would be reasonable, but they go beyond making the intent clear.

Only two places change: the declaration with its five `put` calls, and the constructor argument. The keys, values, exception handling, `errCode` and `context` all stay as they are. The name is local to this method, so nothing else needs touching. No new test is needed. Any existing test of the LDAP check should pass unchanged, and a successful compile confirms every use was renamed.